When a user edits their profile (for example the personality sign or the mobile number), the update request sends their real name in the user-name field instead of their display name. That overwrites the visible name on the server. Saving a profile change should keep the user's existing user name.

In PersonalActivity, two places build a UserInfoBean from userInfo1 before sending an update. One is near the code that starts a 2-second timer for each non-empty change. The other is the path that also reads the mobile number. Both fill setUserName from getTrueName. The existing comment even says the payload name comes from getTrueName while the visible name comes from getUserName. So every save quietly replaces the display name with the real name. The fix is to copy getUserName into setUserName in both places and drop the comment that described the mismatch.

I'm not changing the bean or how the request is sent, only which getter feeds the field. Other callers that build a UserInfoBean probably deserve a look for the same mix-up. A test should build the bean from a userInfo1 whose true name differs from its user name, and check that the sent user name equals getUserName in both paths.